The quiz screen tests cannot check that background music is playing, because the reflective helper that reads SoundManager's backgroundMusic player is private to the home screen tests. Every screen test should be able to ask whether music is playing, so the quiz test can confirm it.

Right now HomeTest declares a private music() helper. It reflects into SoundManager, makes the backgroundMusic field accessible and casts it to a nullable MediaPlayer. That is the only reason HomeTest imports android.media.MediaPlayer. QuizTest extends AppTestBase as HomeTest does, but it has no way to reach the player. Copying the helper into QuizTest would leave two reflective lookups of the same private field name, and both would need fixing if that field changes. So I am moving music() into AppTestBase, next to the other shared helpers such as idle() and the @After that releases sound.

HomeTest then drops its private copy and the MediaPlayer import, and resolves music() through the base class with no other edits. The soundPool() helper stays local to HomeTest. The result is nullable, so callers still need to handle null. In QuizTest I want to assert that music()!!.isPlaying right after the quiz screen's initial state checks, which pins down that the quiz screen has music running.